ModifierElementWrapper's all and foldIn still take Func1 and Func2 parameters, which Java sources can no longer name, so the class breaks the build. Its predicate and fold callbacks should accept ordinary Kotlin function values, matching the rest of the Java sources.

Right now ModifierElementWrapper overrides all(Func1) and foldIn(Object, Func2). Func0, Func1 and Func2 are now Kotlin typealiases for untyped function types. A typealias has no Java name, so these signatures stop resolving. The Java side is switching to kotlin.jvm.functions.Function1 and Function2, as SortComparator3 and ComposableDispatcher already do. Those are the real JVM types behind the aliases, so Kotlin lambdas pass straight through. The method bodies stay as they are: all still invokes the predicate on this and unboxes the Boolean, and foldIn still switches on kind.

I import both interfaces explicitly and do not rely on same-package lookup. There is also an app.core.Function1 interface, and a single-type import wins over a same-package type, so the explicit import is what points the signatures at Kotlin's Function1. ModifierElementBase declares these methods, so its signatures probably need the same swap for the @Override to hold; that still needs a look. Callers passing Func-typed values need checking too. A test should run all with a predicate that returns true and one that returns false. It should also check that foldIn passes this element to the operation exactly once for each kind.